In VideoItemFragment, the view placed as the list header is named `view1`, which says nothing about its role. It only reserves vertical space above the list items. A name that says it is a spacer would make the setup code easier to read and maintain. Behaviour must not change.

The fragment inflates `R.layout.item_empty` with no parent. It gives that view MATCH_PARENT LinearLayout params and then overrides the height to `Static.dip2px(100) + Static.getStatuBarHeight()`. Finally it adds the view to `recyclerView` as a header view. The comment already says the header row is 100 dp plus the status bar tall and that items sit below it. So the view exists only to push content down, but the name `view1` hides that. I rename the local variable to `spacer` and update its two uses, `setLayoutParams` and `addHeaderView`.

I keep the change to the name only. Pulling the setup into a helper, or fixing the `layoutParaams` spelling, would widen a readability change for little gain. The variable is local to this block, so nothing outside it refers to the name. No test is needed beyond confirming the header still takes up the same height.